The per-app data usage screen gets confused when a new load starts before the previous one has finished, for example when the user picks another date quickly. Rows and the total from the older load keep appearing and mix with the new results. The header total can come out wrong. The list can also change underneath the screen while it is drawn, and leaving the screen mid-load can break the background work. The screen should show only the most recent load's apps and total, and it should stay stable until that load finishes.

The load runs on a worker thread. For each installed app it queries mobile and Wi-Fi statistics, adds the app to `finalListAppUsage`, adds the two byte counts to the field `totalStorage`, and re-sorts. It then posts `updateAppList(finalListAppUsage, range)` through `getActivity().runOnUiThread`. When all apps are done, one more post either shows the empty view or hides the loading view. `totalStorage` is reset to 0 at the start of each load, but nothing else marks which load owns the screen.

That causes several problems. Two loads that overlap both add into the one `totalStorage`, so after a reset the old thread keeps pushing the sum up. Both loads also post their own lists, and the final post of the stale one can hide the loading view or show "no data" for the newer one. Each post hands the UI the live list, which the worker goes on appending to and re-sorting while the adapter reads it. `getActivity()` returns null once the fragment is detached. For the per-app posts the surrounding catch only hides that failure, and it is not clear that anything catches it for the final post. The `NetworkStats` buckets are also never closed.

I want to tag each load rather than try to cancel the worker. Incrementing a `loadCount` field at load start on the UI thread, capturing it, and comparing inside each posted runnable means only the newest load can touch the views. Since both the increment and the checks happen on the UI thread, the counter needs no extra synchronisation. The old worker still runs to the end of its loop and wastes some work, but it can no longer change the screen. The running sum moves into a local `loadTotal`. Each post carries that value and a copy of the list taken right after the sort, and `totalStorage` is only assigned on the UI thread from the latest load's own sum. I post through the `context` kept at attach, cast to `Activity`, so the post still has somewhere to go after the fragment has left. The guard then decides whether it applies. I close both buckets after reading them.

Edge cases: a load that finds nothing must still show the empty view with the picked date and a zero total, and only if it is current. The copy has to be taken after sorting so the shown order stays largest first. The adapter side needs matching care, since a recycled holder can receive a late icon meant for another app. That belongs in the adapter, not here.

A test should hold the statistics queries on a latch, start one load, then start a second, release the latch, and drain the main looper. The visible total should equal just one load's sum and the list should hold each app once. The loading view should end hidden, with no "no data" view flashing from the stale load. Another check should confirm that a shown list is not changed by later work on the worker.